The account tests (login, registration, pay password) rely on a helper class that sits in the view package and covers only account screens. Tests for other areas need the same steps: signing in, waiting for an asynchronous reply or toast, reading the next started activity, entering SMS codes, pressing keypad keys. Today they either duplicate that logic or reach into an account-specific place for it. The login tests should use one shared, package-level set of screen steps that any job test can use, so that waiting and sign-in behave the same everywhere.

Right now the login test drives LoginActivity_ and then calls AccountScreens for everything asynchronous. It calls waitFor with a lambda comparing ShadowToast.getTextOfLatestToast() to "账号或密码错误". It also uses login for signing in, nextActivity after the QQ button click, and waitFor on isFinishing for the bind and login activities. RegisterTest and PayPasswordTest follow the same pattern. Once the shared Screens class exists at the top-level package with start, logIn, connectIm and the rest, keeping AccountScreens alongside it would leave two copies of the polling and sign-in logic that could drift apart.

So I am moving the login test over to Screens. I considered keeping AccountScreens as a thin wrapper, but a single class is simpler. The toast wait is common enough that waitForToast should take the expected text, which removes the repeated lambda. I also want the names to read as actions: logIn, nextStarted. The call sites otherwise stay the same. Imports change from com.android.czclub.view.AccountScreens to com.android.czclub.Screens. Any other test that still imports AccountScreens has to switch as well before that class can go, and that needs a search across the tests.

Screens.waitForToast has to match the latest toast exactly, the same as the old equals check, so a toast with other text cannot satisfy it. logIn must return only once the login activity is finishing, because the asserts on App.isLogin and the UserInfoEntity_ userid depend on that. The wrong-password test should still pin the error toast before the correct login. The QQ/bind test should still check RESULT_OK and the resulting userid "10002".